The handshake result's fields are badly named. "enabled" is really whether the handshake passed, "label" is a result code, and "count" is the sequence number echoed in the Ack. Codec.encode's parameters are similarly vague. Readers misread the handshake flow, so the names should state what the values mean, with behaviour unchanged.

After the uploader closes, the handshake completion path checks TimeoutChecker.isTimedOut(result). If it timed out, it calls failWithServerError with result.label and returns. Otherwise it builds a FeedbackResult from result.enabled, result.label and the transport name. It then sends a CaptureSession.Timing Ack stamped with UtcClock.nowUtc() and result.count, and only then calls listener.onStateChanged and onHandshakeComplete. The names are misleading: the value passed as a server error is a code, not a display label. The one sent in the Ack is a sequence number, which is also what Codec.encode's second argument carries. So I am renaming the fields to passed, code and sn, and Codec.encode's parameters to message and sn. I prefer this to adding a comment, because the names are what readers see at every call site.

This is a pure rename. The order stays the same: timeout check, then Ack, then onStateChanged, then onHandshakeComplete. The result type's declaration, and probably every other reader of its fields and every Codec implementation, still need a look and must follow. A test should pin down three things. On timeout, the server error carries the code and no Ack goes out. On success, the Timing message carries sn. And FeedbackResult gets passed and code, before the listener is notified.